In the Animation class, the field that stores each frame's bounding-box width and height is named as if it held per-sequence sizes. It is indexed by frame, and its own comment says so. The misleading name invites people to index it by sequence number, which gives wrong sizes. The field should be renamed so its name says it holds one entry per frame.

Right now `sequenceSizes` is allocated in `computeSizes` as one {width, height} pair per entry of `frameParts`. Each pair is filled with right minus left and bottom minus top of that frame's rectangle. The lookup later reads `sequenceSizes[sequences[seq][frame]]`, so the index is a frame index taken from the sequence table, not a sequence number. The field comment already says "per frame". The only thing wrong is the name, which says otherwise and makes the lookup look like a double index. I'm renaming the field to `frameSizes` and leaving the logic, the try/catch around the lookup, and the 999/-999 rectangle seeds exactly as they are.

Because the field is private, every reference is in this class: the declaration, the allocation and loop bound in `computeSizes`, the two assignments, and the read in the size lookup. The stale "linked sequences" comments inside `computeSizes` could be tidied too, but they aren't required. Nothing should change in behaviour, so a test would only need to confirm that the sizes returned for a given sequence and frame, including the null result for a bad frame index, match what they were before.